When a load-more fails in the income detail list, or in the other paged lists, the next attempt asks for the page after the one that failed. That page's items are never shown. A retry after a failed load-more should request the same page again, so the list stays complete.

In IncomeDetailLoader, b() bumps pageNumber before it sends the request, and nothing undoes that bump when the request errors. The loader's own doc comment says the number advances even on failure. So after one failed load-more, the next call increments again and skips a page. The increment-first order is fine for success. The fix belongs where failure is known: IncomeDetailCallback's onError and onFailure should step the counter back with Math.max(1, pageNumber - 1) so it never drops below 1. For that, the callback needs access to pageNumber. I'll relax the field from private to package-private rather than add a setter, and update the doc comment.

The same pattern exists in the ask, answer, comment, call record and blank-name loaders, so each of their callbacks gets the same decrement. That includes CommentCallback's onFailure, which also shows a toast. A test should pin down that a failed load-more leaves pageNumber where it was, so the retry requests that same page. It should also check that a failure when pageNumber is already 1 keeps it at 1.